When the calendar file exists but cannot be read, for example because it was cut short, the app behaves as if the calendar were empty. The next save then overwrites the file and every event in it is lost. An unreadable file should still show nothing on screen. It should not be treated as an empty calendar that is safe to write over, so the events come back once the file reads again.

Right now `todos` wraps the parse in a try and turns any exception into `emptyList()`. It then caches that empty list in `memoria`. A missing file and a corrupt file therefore look the same. Worse, the empty result stays in memory. `guardar` probably builds on `todos`, so a later save writes a one-event list over the damaged file, and the original events are gone for good. The fix is to tell the two cases apart. If the file doesn't exist, keep returning an empty list. If it exists and parsing fails, throw an IOException carrying the cause and skip setting `memoria`, so a later call retries the read.

I'd rather not handle this in the save path alone. `todos` is where the wrong state gets born and cached. `visibles` is display-only, so it catches the IOException and shows nothing rather than crashing the UI. I still need to check that the other callers of `todos` are fine with it throwing.

The test should cover a truncated file with the cache cleared. `visibles` should return empty, and `guardar` should throw an IOException while leaving the file byte-for-byte unchanged. Once the full text is restored, the original event should show up again.